When a basic user picks an icon from a VIP pack on the icon editing page, they should land on the membership page. The habit's icon should stay as it was. That routing is not dependable today. Advance users and free packs should keep working as they do now.

In IconListener's invoke, an icon from a VIP pack picked by a user who is not an advance user leads to navigate on the NavController taken from page.toolbarConfig. The destination comes from an unclearly named static helper, android.support.v4.media.session.a_2.H(), so nothing here states where the user is sent. I'll pass the navigation id R.id.membership straight to navigate(), so the target is explicit and tied to the nav graph. Any other pick still goes on to set the habit's icon, and the early return of Unit.INSTANCE on the VIP path stays.

I'll also give the class the type parameters Lambda<Object> and Function1<Object, Object>. That matches IconEditPackObserver and the now-typed fields on IconEditPage. The membership destination id probably still needs checking in the nav graph. A test should open the page from the habit editor and pick an icon and a colour, then check they are saved. It should then switch to a VIP pack, tap an icon, and assert the user ends up on membership while the habit's icon is unchanged.